FamilyRuleTask currently receives the SupplierUseCase dependency when FamilyRuleTaskFactory builds it. The task should instead receive the FlagHandler from the scope, because the flag-related behaviour it relies on is meant to come from there. That way the built task uses the intended collaborator.

FamilyRuleTaskFactory builds a FamilyRuleTask once the parameter checks pass. The comment notes that the last two lookups happen only after those checks, so a missing parameter is reported before either lookup is attempted. Right now the second lookup asks the scope for a SupplierUseCase and passes it into the constructor. The change is to resolve FlagHandler from the scope instead, using the same ClassReferences.of call with the same null arguments, and pass that object on.

I keep the local variable name supplierUseCase, even though it is now a bit misleading, so the factory edit stays small. I leave the lookup order alone so the comment about when errors are reported still holds. The FamilyRuleTask constructor parameter type probably has to change to FlagHandler in the other file. The scope also has to be able to provide a FlagHandler, and I still need to check that. A test should build the task through the factory and assert it receives the scope's FlagHandler. It should also check that a missing parameter still fails before either lookup is attempted.